In homework practice, tapping an attached answer image should open it full-size in a dialog, and tapping the image should close it again. Right now this breaks when the stored file name has no extension, because the SVG check throws on a name with no dot. Any image name should open, and the practice tests should cover the tap-to-view and tap-to-close flow.

The helper String.isSvgImage splits the name on "." and reads element [1]. A name with no dot yields a single-element list, so it throws. A name with several dots compares only the piece after the first dot. Uploaded answer images are stored under paths like question-images/…/…, and some of those names have no extension, so opening them in the attachment viewer crashes. I'm replacing the check with substringAfterLast('.', ""), which reads the real extension and returns empty when there's no dot. I'm not guarding the split with a size check, because that would still look at the wrong segment for dotted names such as "a.b.svg". I'll also keep the comment in line with the new behaviour.

In PracticeJobsTest, after the existing upload assertion, I call the ImageItemListener bridge's onClick with a URL built from one of the stored question-images keys and the "answer-image" tag. The stored key is meant to be extensionless, which is exactly the edge case that used to throw. I then wait for the fragment tagged with ImageAttachmentDialog's class name to be resumed. Next I perform a click on R.id.imgAttachment and wait for the fragment to go away. This pins down both that the dialog opens without crashing and that tapping the image dismisses it, before the test moves on to the one-image-per-answer check.